When an agreed user picks basic mode in the privacy mode dialog, the screens close, but the choice is not kept. The keyboard still treats the user as agreed, and reopening privacy mode settings shows the old mode instead of basic mode. The choice should persist.

When the mode screen returns, onActivityResult in PrivacyModeSettingActivity handles RESULT_CANCELED. This is the basic-mode / decline path. It logs the user out through RemoteServiceProxy if they are logged in, then closes every activity in the task affinity. Nothing records that the user is now in basic mode. Whatever agreement state was saved earlier probably stays in place, so the keyboard and the settings list keep reading "agreed". The fix is to call PrivacyStateUtils.saveAgreeInputProtocol(getApplicationContext(), false, false) in that branch, before logout and finishing. That way the state is written before anything is torn down. The RESULT_OK branch stays as it is.

The test should drive the flow end to end. It starts from an agreed state, opens the mode screen from the first row, and clicks the base-mode OK button. It then feeds the result back and idles the looper. It should assert that the activity is finishing and that PrivacyStateUtils.checkAndReportAgreement returns false. A fresh PrivacyModeSettingActivity should then show 4 rows, with "Basic mode" as the first row's summary.